The app's feature registry never finds the real home, music, output, account, setting and editor implementations. The class names it looks up don't match any class that exists, so every lookup quietly falls back to the stub behaviour. The user sees features that do nothing or act as if absent, and nothing reports an error. Each registry entry should resolve to the actual implementing class. The fallback should only apply when a feature really isn't packaged.

Each entry in FeatureRegistry is a synchronized Lazy. It calls Class.forName on a hard-coded string, instantiates the result with newInstance, and casts it to the feature interface. ClassNotFoundException is caught and turns into null, and the entry then uses its fallback. The current strings are short opaque names like "e.a.a.h.g", "e.a.a.j.c" and "e.a.a.m.z". They do not name the classes that implement these features, so the lookup fails every time and the fallback is what gets used. Because the exception is swallowed by design, the failure is invisible. As the existing comment notes, the fallback is cached for the life of the Lazy, so nothing recovers later.

The fix is to point each lookup at the class that really implements the interface: app.home.async.HomeLauncher, app.output.OutputLauncher, app.subscribe.AccountBridge, app.setting.coupon.SettingsNavigator and app.editor.bridge.EditorBridge. The music entry becomes e.a.a.i.intent.MusicIntentFactory. That package prefix is unclear, so I still need to confirm the class exists under exactly that name. I'm keeping the reflective lookup rather than referencing the classes directly, because the optional-module fallback is the point of this registry.

Some edge cases matter. A class that is found but has no no-arg constructor, or does not implement the interface, is not caught. Per the comments, those errors propagate, so each target needs a public no-arg constructor and the right supertype. Anything else that refers to these classes by name, such as rules that keep classes from being stripped, probably needs a look too. Once the real implementations load, tests will exercise real code paths, and some of them touch app-wide state. The shared test support therefore needs to reset state like the static view model stores between tests. A test should check that each registry Lazy resolves to the concrete class and not the fallback.